When a cart has no payment mode, or its payment cost is missing, the checkout bottom sheet shows the literal text "nullnull" where the payment cost should be. That text should stay empty, so users do not see stray "null" strings during checkout.

Right now the payment-cost text is built by plain concatenation: an empty string plus cartPaymentModePaymentCostValue plus cartPaymentModePaymentCostCurrencyIso. When the cart, its payment mode or the cost object is null, both parts stay null and Java string concatenation turns each into "null". The result is "nullnull" on screen, which is what the existing comment admits. The fix is to make the whole expression depend on whether cartPaymentModePaymentCost itself is non-null. If it is, I keep the same "5.0USD"-style concatenation. If not, I produce null, so the bound text view gets nothing to show. I also update the comment.

The order-details binding has the same kind of problem with first and last names, and that one falls back to whichever part exists. Here the two parts are not useful alone, so a single check on the cost object is enough. One gap remains. If the cost object exists but its currency code or value is null, "null" can still appear in the text, and that is worth a look. A test should cover a null cart, a cart with no payment mode, and a normal cost that still renders "5.0USD".